Several tests of the old main screen open it the same way: build and set up MainActivity, record it so it is torn down afterwards, let a few seconds pass, then decline the app-update offer with "Cancel". That four-step opening is copied into each test, and only one copy says what the "Cancel" is for. When the host changes how the screen starts, every copy has to be found and edited alike. The tests should open the screen through one shared, documented step, so each test reads as what it checks and the start-up sequence lives in one place.

In OldMainScreenTest, at least three tests open with the same lines. They call Robolectric.buildActivity(MainActivity.class).setup(), add the controller to screens, call pass(3), and then touch(main, "Cancel", false). The first copy has a comment saying the touch declines the app-update offer. The other two copies carry no comment, so a reader has to guess why "Cancel" is pressed. Nothing in the tests' behaviour is wrong. The cost is duplication, and with it the risk that copies drift apart.

I plan to add a private method, mainScreen(), to the test class. It runs those four steps in the same order and returns the ActivityController<MainActivity>. Its doc comment will say the screen is started the way the host starts it, with the update offer declined. I keep it next to pass and top, not in a shared helper class. It relies on the class's own screens list and touch method, and only this class opens MainActivity. This matches the move happening in the charger tests, where the repeated wheel-dialog steps become ChargerScreens.pick. There the step is shared across two test classes, so it goes in the common helper.

Some things must not change. The pass(3) has to stay before the touch, because the offer dialog needs time to appear. The controller still has to go into screens so teardown finishes it. Each test keeps its own setup before the call, such as the handler, saveDevice calls and accepted(). It also keeps its own work after the call, like clicking add_image_view or waiting in until(...) for tile texts. Since main is still a local variable assigned once, the lambdas passed to until can still capture it. The lambdas stay valid because main is effectively final.

This adds no new behaviour, so it needs no new test. The check is that the existing tests in this class still pass. That shows the opening works as before: the offer is dismissed and the grid and tiles appear as the until conditions expect. I should also search the class for any other test that opens MainActivity by hand and switch it over too, probably. Then no fourth copy is left behind.